The node-result fields `offsetX` and `offsetY` actually hold per-unit voltage amplitude and voltage angle, but their names suggest plot coordinates. Readers of the card writer, the exporters and the builders misread them. They should be named for what they hold, across every file that touches them, with no change in output.

In this engine's card writer, a 'B' card gets 'S' when `columnCount` is 0 and 'E' when it is -1. In both cases `nodeResult.offsetX` is padded into columns 58–61. When `columnCount` is 1 the mark is blank and `plotMin` is written there instead. The builder fills `offsetX` from `busbar.getVoltageAmplitude_PU()` divided by `nomkV`, and `offsetY` from `getVoltage_Angle()`, so the values are voltage quantities, not offsets. I rename them on `MeasurementReport` to `voltageAmplitudePU` and `voltageAngle`, along with their accessors. I keep the odd private getter / public setter pairing as it is rather than tidying it, because the rename should change nothing else.

Since these are public fields, every direct access has to move together. That covers the exporters, the text reader, the builders and the loss report, plus other files I still need to search for. I also update the comment here so it names the new field. Behaviour must stay identical. A test should check that 'S' and 'E' cards still place the amplitude in columns 58–61, and that exporter lines keep the same order of values.